The file-field plumbing in the sync layer uses names that say nothing about what the values hold, and some are misleading. On a MetaField, the field named by the annotation's prefix holds the remote file's identifier and the field named by its suffix holds the MIME type. The code calls them "parent" and "child", though. The upload task's `url` slot carries a MIME type. Anyone reading the upload or download path has to reverse-engineer these meanings. I want every use to be named for what it holds, with the sync behaviour left exactly as it is.

Right now MetaField sets `parentField` from `serializedField.prefix()` and `childField` from `serializedField.suffix()`. Every consumer uses them one way. The parent's value becomes the base file name on disk in SyncFiles. The child's value goes through `MimeTypeMap.getExtensionFromMimeType` to become the extension. In BaseSyncHandler, building an upload reads the child field from the JSON and stores it in `DownloadTask.url`. Then `buildRequestEntity` reads `url` back as `foundType`, the part's MIME type, and falls back to sniffing the content and then guessing from the extension when it is null. The download-request path reads the parent value into `parentUrl` and the child value into `name`, and passes both to FileRequest. SyncFiles later treats them as `getUniqueFileIdentifier()` and `getMimeType()`. Nothing is broken, but the names contradict the data, and the comments had to say "url is used as the MIME type" to explain it.

The fix is a pure rename that follows the actual semantics. MetaField gets `fileIdField` and `mimeTypeField` with matching getters. DownloadTask's `url` becomes `mimeType`, and its class comment changes to say it pairs a file to upload with its MIME type, since it is only ever used for uploads. In BaseSyncHandler the locals become `mimeType` and `fileId`, and the comments are reworded. I am keeping the annotation's `prefix()`/`suffix()` attribute names as they are. Users write those in their model annotations, so renaming them would break existing models for no behavioural gain. That rename can be a separate decision. I could also rename DownloadTask itself, but since it is package-private the field rename is enough for now.

Everything that calls `getParentField()` or `getChildField()` has to move over together. That means SyncFiles' three path builders and the BaseSyncHandler sites. Any other caller in the project would stop compiling, so a full build shows whether any remain. FileRequest's constructor parameter order stays the same: url, then the file id, then the MIME type. So only the local names change at that call site. The null checks stay in the same places, so the fallback for a missing MIME type (sniffing, then guessing from the extension) and the bare-identifier file name when there is no MIME type field both stay as they are.

Since behaviour shouldn't move, existing tests are the main guard. Worth pinning down are the file path for a field with both prefix and suffix set (identifier plus extension), the path with only a prefix, and an upload with and without the MIME type field to confirm the multipart part type matches what it is today.